The order list screens are broken. The shared base for order fragments overrides hooks and uses fields that the list fragment it extends does not provide, and it uses a density helper by a name that does not match. So the order pages do not build, or never fetch anything. Sibling bases for groups and tickets each use their own names too. The order list should load through the "order.list" API with the subclass's status, show its orders, refetch on every resume, and keep the 12dp gap and the empty-state image and text.

The order base fragment extends WelmeLorListFragment, which so far adds nothing to BaseListFragment. It overrides createRequestParams, getApiName, getBeanType and extractOrders. It reaches for refreshListView, calls refreshData in onResume, and converts 12dp through DensityUtil. None of these match what the parent chain provides. The @Override annotations cannot resolve, and even apart from that no base code would ever call an order-specific hook like extractOrders. The group and ticket bases have the same problem under different names (buildRequestParams, getRequestParams, getResponseType, emptyTextView). The root cause is that there is no agreed set of hooks for a list fragment.

I am giving WelmeLorListFragment real hooks and moving every subclass onto them: createParams, getApiMethod, getResultType, parseList(WelmelorListBean), refresh, the listView field and DensityUtils. When getApiMethod returns a name, the base sends the request through the gateway with ApiRequest, decodes it with getResultType, and passes parseList's result to onDataLoaded. A failure or a null page passes null. When getApiMethod returns null, the base falls back to getUrl, so plain URL lists like the new OrderFragment keep working. I could have kept each base's own request code, but that repeats the callback wiring in every fragment and leaves the names drifting apart again. The order fragment only needs to return "order.list", its status parameter, its TypeToken and bean.getOrders().

Some edge cases need care. The declared type of listView probably does not cast straight to PullToRefreshListView, so I cast through View. That cast still assumes the parent really holds a PullToRefreshListView and will throw otherwise, as before. Calling refresh in onResume means returning to the tab always refetches, which the comment says is intended. The group base calls DensityUtils.dip2px while I call dpToPx, so both names need a look on DensityUtils. I also need to check that my initView override is still reached, since the new base hooks initViews. The default parseList for WelmelorListBean reads getValue, so the order override that reads getOrders matters.

The group and ticket bases need the same renames, and so do any other subclasses of these list fragments. A test should pin down several things: the order fragment reports "order.list" as its API method, createParams carries only the subclass's status value, parseList returns the bean's orders, and a failed request ends in onDataLoaded(null) rather than a stuck loading state.